Extraction status codes are bare numbers scattered through the app: 1 for a recorded, unsent extraction and 2 for one already sent. The send screen compares against and writes the literal 2. We want these values named in one shared place, so the meaning is clear and the code cannot drift between screens.

In the send fragment, a successful upload calls dbHandler.setStatusExtraccion(idExtraccion, 2). Before offering to resend, the fragment checks whether Integer.valueOf(estatus) equals 2 and, if so, tells the user the data was already sent. The list adapter also tests dato6 for 2 and 1. DbHandler inserts new rows with estatus 1, next to an old comment that calls it "activo". Nothing ties these numbers together, so one wrong literal would quietly break the status icons or the duplicate-send guard. I'm putting the codes in a DbConstants class in the DB package: REGISTRADO for 1 and ENVIADO for 2. The database name and version go there too. Every use site then reads the same names. An enum would be tidier, but the column stores integers and the values pass through as strings, so int constants keep the parse-and-compare logic unchanged.

The values must stay exactly 1 and 2, or rows already stored on devices would be misread. The date-picker fragments' cur flags get the same treatment, but they use their own START_DATE and END_DATE, which are separate from these codes. A test should confirm two things: a successful send stores ENVIADO, and an extraction with status 2 still triggers the "already sent" message.